The feed module's binding classes look up view IDs through a separate class, FeedResourceIds2, and not through the module's own generated R class. Binding classes should get their view IDs from R.id. That way the guideline, divider and other lookups use the same IDs as the layouts, and the extra ID holder is no longer needed.

Right now the static block fills viewsWithIds with FeedResourceIds2.guidelineEnd, guidelineTop, guidelineBottom and guidelineStart and maps them to slots 6 to 9. The private constructor reads those slots back, and the comment warns that mapBindings puts the guidelines there. The same pattern shows up in the other feed bindings, such as CardItemBinding, FeedDetailBinding, FeedDetailItemBinding, the streak and training card bindings, and the motion-layout bind method. All of them import FeedResourceIds2 from pelmerel.android.feature.feed. I'll switch the import to that package's R and refer to R.id.* instead.

The slot numbers have to stay exactly as they are. Only the ID source changes, so the order and the 6–9 indices stay put. Before removing FeedResourceIds2, I still need to check whether anything else uses it, and whether every name it had (guidelineEnd, divider, motionIcon, startGuideline and so on) exists in R.id. A test should inflate the offer card header and check that the four guidelines end up in the expected fields and are not null.